The three request methods in HttpRequest each check for success by comparing the response code with a bare literal 200. Readers have to know what that number means. The check should say plainly that it means HTTP OK, and the success rule should stay exactly as it is now.

Each of the three methods calls urlConnection.getResponseCode(), then checks for code == 200. If the code matches, it reads the input stream through getStringFromInputStream. Any other code goes to the else branch. The comment on the first method explains that any other code, including other 2xx codes, is thrown into the catch and ends as null. The literal works, but it is a magic number repeated three times. HttpURLConnection already defines HTTP_OK as 200, and these methods already use that class, so I compare against that constant. I don't add a local constant or a helper, because the existing comment spells out the narrow "only 200" rule, and a broader 2xx range check would change behaviour.

Since HTTP_OK equals 200, nothing changes at runtime. 201, 204 and other codes still fall into the else branch as before. I also update the comment on the first method so it names HTTP_OK next to 200. A test should check that a 200 response still returns the body string and that a non-200 2xx response still yields null.